When the widget page finishes loading saved widgets, the grid is only refreshed. It is not laid out again for the page's current insets and the ads state, so it can look wrong until something else triggers a layout. The loaded page should appear correctly laid out right away, with ad placeholders only while ads are on.

Today the loader reads the ids on the page's executor. On the main thread it fills the list with WidgetItem2 entries and calls fragment.updatePlaceholders(AdsUtils.adsEnabled). It then appends the Edit button (60) and the space (61), sets loaded, and only calls adapter.notifyDataSetChanged(). Nothing re-applies the layout that depends on the page's insets. I also can't rely on updatePlaceholders to act on this freshly built list; it probably works on the page's existing state instead.

I want the placeholders built into the list being assembled, and only when ads are enabled, via addPlaceholders(widgets). That puts them ahead of 60 and 61. After that, fragment.setInsets(fragment.insets) lays the page out for its current insets and the ads state and redraws the grid. I still need to confirm three things: that setInsets copes with insets not yet received, that it really refreshes the adapter, and that addPlaceholders does not notify on its own. A test should load with ads on and off and check that placeholders appear only when on. It should also check that 60 and 61 stay last, that loaded is true, and that the inset layout is applied.